The module descriptor's comments no longer say why each package is opened. The vtl2 comment claims it is opened for FXMLLoader, and an opens entry for the components resource package probably serves no purpose. The descriptor should state accurate reasons and open only what is needed.

Right now the comment on opens vtl2 says the package is opened so FXMLLoader can reach its controllers. The reason it has to be open is probably that JavaFX constructs the two programs' Application classes reflectively. The next comment, "The same holds for every package…", leans on that wrong premise, so it has to be rewritten to stand on its own: every package whose controllers load FXML is opened for FXMLLoader. I am fixing the comments rather than changing the opens set for vtl2 or the controller packages, because those directives are still needed.

The resources block opens packages whose images and stylesheets are looked up by plain path strings. As far as I can tell, vtl2.frontend.resources.components is not used that way, so I am dropping its opens. I still need to check that no FXML, image or CSS under that package is loaded by a path string from another module, and that the package still exists. The css, icons and src.vtl2 css opens stay. To test, I would launch both applications and open windows that use component resources, confirming that nothing fails to load.